Several dialog listener classes used by the payment screen have been moved to new names, but the payment activity still imports and builds them under the old names. The activity no longer compiles. It needs to point at the renamed classes so the payment flow builds again. Behaviour must not change. The "Try Again" and "Cancel" buttons on the Ngomik Point error dialog, and each cancel button in the payment confirmation dialogs, must keep doing what they do today, in the same positions.

Today the activity builds an array of seven cancel listeners for the payment confirmation dialogs. The fifth is a PaymentDialogDeclineListener and the sixth is a PaymentDialogAbortListener. `finishPointUpdate` shows a confirm dialog with "Try Again" wired to RetryPointUpdateListener and "Cancel" wired to CancelPointUpdateListener. Those four classes now carry new names. Decline becomes the OK listener, which matches its comment about the OK button only hiding progress. Abort becomes the Retry listener, whose comment now warns that it only hides progress and sends nothing again. RetryPointUpdateListener becomes ShowLoadingListener, and CancelPointUpdateListener becomes ActivityRefreshListener. The old imports no longer resolve, and that is the whole problem here.

I am only retargeting references. The simplest faithful fix is a one-to-one substitution that keeps every slot where it is. The cancel array is probably matched by index to the parallel confirm-listener array, so the OK and Retry listeners have to go exactly where Decline and Abort were, ahead of the final PaymentDialogCancelListener. Likewise "Try Again" must still get the class that reloads the screen through `reloadScreen(true)`, which is now called ShowLoadingListener. "Cancel" must still get the one that only hides the loading indicator, now ActivityRefreshListener. The new names do not obviously describe those actions, so it is easy to swap them by instinct. I will go by the class comments, not the names. I will also keep the imports in alphabetical order.

Other places in the project may still use the old names and need a look. The renamed classes themselves change only their declarations and constructors, apart from the Retry listener, whose class comment also changes. A test should check three things. Pressing "Try Again" on the point-update error dialog leads to the screen reload. Pressing "Cancel" only hides loading. The cancel listener array still has seven entries, with the OK and Retry listeners in the fifth and sixth positions.